In the outline adapter, the local holding the document state from the hosting WritingViewActivity is named `u0`. That name says nothing, so the bind and tree-rebuild code is hard to read. It should get a descriptive name that matches the naming cleanup under way elsewhere, with no change in behaviour.

Two places in OutlineAdapter grab `(context as? WritingViewActivity)?.documentState` into a local called `u0`. The first is the bind path, where it resolves `getPageIndex(link)` for an outline entry. The second is `rebuildTree`, where it walks `getPageList()` to build the nodes. The logic is fine. The name is the only problem: a reader has to trace back to find out what `u0` holds. I'll rename it to `documentState`, after the property it reads. The same kind of renaming is going on in WritingFragment, where `z`, `s`, `key2`, `t3` and `m` become meaningful names.

Only the name changes. The safe casts and null-propagating calls stay exactly as they are. So a context that is not a WritingViewActivity still yields a null index and an empty tree, as the existing comment describes. A local named like the property could be confused with a member of the same name, but the adapter probably has no `documentState` member, so shadowing is not a concern. That is worth a quick check. No test needs to change. The existing outline binding and tree-building behaviour should simply still pass.